On stage 11 the right-to-left race car cannot win, even on a bridge that gives it a sloping roadway over the lower level of the gap. The slow-mode push for vehicles heading left never applies. The stage needs to be winnable, with a regression test.

In Vehicle's slow-mode branch, the leftward velocity is only set when body.getAngle() is both below -2.1991148 and above 2.1991148. No angle can satisfy that, so the block is dead and the RL car never gets its minimum-speed push. I am rewriting the test as a real window around level: angle greater than -0.9424779 and less than 0.9424779. That lets a car on a moderate slope keep moving left, and excludes one that has tipped well over. I am changing the bounds instead of just swapping && for ||, because || would only fire when the car is nearly upside down.

For the test, StageWinTest opens stage 11 and lays one sloping piece over each level. It asserts that play() returns 2, that the second vehicle in mVehicles is RACE_CAR_RL, and that its checkWinState() is true. Opening consecutive stages has a catch: a previous stage's banner timer can already have hidden the last button. So Play.openStage should tap it only when it is still visible.